The checkout screen's address and payment sections do not look or behave like the app's first version. Nothing marks which address or payment method is picked. Cash on delivery falls back to a generic "unavailable" text instead of the reason the cart gives. The address list and payment rows need to go back to that version's rendering: a selectable row per address with the picked one marked, then "Add new address", then the two payment rows with subtitles. When cash on delivery is not offered, its row should show the cart's own reason. The screen test should check all of this.

Today `FilterChipCallback` draws the payment rows itself with `AppUtils.ToggleSection`. It treats a null `cart.paymentMethods` as allowing cash on delivery and uses a string resource for the disabled subtitle. `OrderSectionBlock` likewise hand-builds a toggle per address, prints a loading line when not ready, and adds a plain button. The result has no selection markers, and the cart's explanation never reaches the screen. I am routing both bodies back through the earlier building blocks instead. Payment goes through `ComposeSlotLambda` kind 12 over the `Cart` and `PaymentMode`, which means moving that lambda and `OptionSelectLambda` off `PaymentMethod`/`CheckoutConfig`. Addresses go through `ProductContentLambda` kind 1 over `ChoiceItem`s, wrapped in a theme provider because that list reads theme text styles. I prefer this to patching the toggles, so the look comes from one place.

One default flips. In `ComposeSlotLambda`, a null allowed-methods list keeps online enabled but leaves cash on delivery disabled. The test's cart currently passes null for the allowed methods and the reason. I am giving it an explicit `List.of("online")` and the reason "Not for this seller", so the test doesn't lean on the null default and still exercises the explained-unavailable path.

The test should pin down the full tree: the address row marked `[x]` with its name and joined line indented beneath, then "Add new address", then "Payment method" with "Pay online" marked and its subtitle, and "Cash on delivery" unmarked with the cart's reason. Because cash on delivery is now disabled, the tap goes to "Pay online". The handler list should start with `PaymentMode.Online`, with the address, new-address, place-order and back taps unchanged.